In the sleep calendar, the year view can show the wrong red dots or skip loading months that have data. This happens when day and month loads share one start time: a year begins at its January's start. Month and day red-dot loads should stay independent, so both views show correct markers.

Right now SleepCalendarViewModel keeps a single dataCache keyed by range start in seconds. The day loads and reqMonthData-style month loads both use it. The month path returns early when dataCache[startTime] is already set. A year's start equals its January's start, so a January day load that has already run blocks the year's month load. The reverse also happens: a month load puts month-granularity keys into a map that the January day view reads. dropIfUndelivered is also handed that shared map.

I'll give month loads their own map, monthDataCache. The early-return check, the insert and dropIfUndelivered will all use it. The year fragment's YearCalendarAdapter has to read monthDataCache instead of dataCache. The sibling calendar and heart view models have the same bug and need the same split. I'm keeping separate maps rather than encoding granularity into the key, because that leaves the adapters' map types unchanged. A test should load January's days and then the same year's months, and check that both requests go out and each cache holds only its own results.